Once a storefront token refresh gives up after its retries, the view model stays stuck: every later refresh reports failure at once without trying to fetch, until something resets the counter by hand. A later attempt after a failure should get a fresh set of tries. The reservation tab also needs to refresh and store the storefront token through the same shared retry/failure callback the rest of the app uses, and a new token should take effect right away.

Right now refreshToken counts each null or empty token in retryCount and fetches again. Only a successful fetch sets the count back to zero. When retryCount reaches 3, it calls onRefreshFailed and leaves the count as it is, so every later call goes straight to failure. I'll set retryCount to 0 before telling the listener of the failure, so the next call starts a new round of attempts. I'll also move the parameter from RefreshTokenInterface to the shared ReloadListener: success maps to onRetry, meaning the failed call can run again, and giving up maps to onFailure. By default, onFailure routes to onReloadRequired, which does nothing unless the listener shows something for it. The reservation tab's BlynkTokenListener builds on ReloadListener, so I'll add fetchStorefrontToken and decryptStorefrontToken as thin entry points over refreshToken and saveToken, rather than copying the retry logic into the tab.

In saveToken, EncryptionHelper().crypt(token, false) decrypts, so AppConstants actually receives the decrypted token, not the encrypted one. I'll fix the comment to say so. Clearing appInstance.accessToken probably doesn't drop the client that was built with the old token. Calling setGraphClient(null) should make the next request build a client with the new value, though I still need to check how that client is created lazily. Any other callers of RefreshTokenInterface need a look too. A test should check three things. After three failed attempts, onFailure fires once and the next call fetches again. A successful fetch resets the count and calls onRetry. When updateToken is true, the fetched text is stored under "TOKEN_TEXT".